OrderPayTest is fragile and hard to read. Each step waits for its own hand-picked condition, such as a label filling in, a total reaching a value or a button enabling, so a check can pass while other server answers are still pending. `tap` still prints a leftover debug line. The coupon case reselects the coupon that is already selected, using a synthetic touch, so it is unclear whether a selection event happens at all. The tests should wait until every request the screen sent has been answered and handled, then assert plain values, and the coupon case should pick a different coupon.

Today `open()` waits for three things: the content view shown, the coupon spinner filled and the period label non-empty. `tap` clicks a row and then waits for `order_pay_total` to equal the expected text. `tap` also prints a "DBG" line with the total, the checkboxes, `mFirst` and the toast in a finally block, which is debugging left behind. After `password` is entered, the two paying tests each wait separately for `generate_confirm_tv` to enable. The wrong-password test uses `waitForToast`. Each of these predicates only describes one visible outcome. A total can reach the expected text while another response, for example a points or funds refresh, is still on its way. The test then asserts against a half-settled screen, and the next step can be disturbed by the late answer.

The better signal is the request queue itself. The base class can count requests queued and finished through a listener on the app's `RequestQueue`. I can then have a `settle()` that idles the main looper in 100 ms steps until nothing is outstanding. With that, `open`, `tap` and `password` all call `settle()`, and the follow-up checks become ordinary `assertEquals` and `assertTrue` calls. `tap` keeps its meaning: the amount still to pay becomes the given total. It now asserts that after settling instead of polling for it. The debug print goes, and so does the unused `Looper` import in this file.

The coupon scenario needs rethinking. It touched `order_pay_coupon_ll` and then called `setSelection(0)` on the coupon already selected. A Spinner probably does not report a selection of the same position again, so the test depended on the touch and on timing to get the coupon applied. I will instead click the row and select position 1, the 9.5折 coupon. 133.00 × 5% is 6.65, so the total becomes ￥126.35 and the toast reads "已使用9.5折券,抵扣￥6.65". The points deduction of ￥12.80 then brings it to ￥113.55. The order's PaidPrice becomes 19.45, which is 6.65 plus 12.80. The used coupon is CompanyCouponsId 2. I will keep the check that company points drop to 0 on the server. I will drop the on-screen remaining-points assertion here, since the other test already checks that points are given back as "1280".

Removing `touch` from the base class means nothing else here may use it; callers elsewhere still need a look. OrdersTest's payment flow follows the same pattern and switches to `settle()` as well.

In the wrong-password test I reorder the steps. First comes the path where the confirm button is usable without a password check: UnionPay, then points, then confirm. The server must reject it with "支付密码错误" and change neither PaidPrice nor the 1280 points. After that comes the explicit wrong password through the button. Both paths produce the same toast text, so the toasts have to be reset between them. Otherwise the second assertion would pass on the first toast even if no new one appeared. After the wrong password, the confirm button must stay disabled and the password field enabled.

The tests should pin down the settled totals after each tap, the coupon's share and toast, the server-side PaidPrice and coupon use, and points unchanged when the password is rejected. The second wrong-password assertion must depend on a fresh toast, not one left over from the first rejection.